The pay-method chooser adapter, and the other adapters and screens that use the shared select-item views, no longer compile against the current base adapter and item-view classes. Code that reads the adapter's item list and intercept listener, sets the row background type, or attaches the item click listener still uses the old access forms. The project needs to build again, and every list must keep its current behaviour: the same row backgrounds and bottom lines by position, intercepts, click handling and selection updates. Nothing the user sees should change.

The adapter's onBindViewHolder gives each row a background by position. The first row gets backgroundType 1 and keeps its bottom line, the last row gets 3 and loses it, and middle rows get 2. With a single row, isFirst wins. The intercept callback returns true only when an intercept listener exists and reports the item as handled. The tag-update routine counts its own index over the item list and calls notifyItemChanged for every row whose curerntTag matches the item id. All of this reads mBaseItems and mInterceptListener from the base adapter. It also writes backgroundType and mOnBaseItemViewClickLinster on CommonMultSelectItemView as Kotlin properties.

Those references no longer resolve. The base adapter now probably exposes its list as items and its listener as interceptListener. On the item view, background type and click listener are probably reachable only through setter methods. I suspect they have no matching getter, so Kotlin property syntax is no longer available for them. Several of the other adapters already reach the list through items or getItems(), and SkuAdjustListAdapter already calls setMOnBaseItemViewClickLinster. That supports this reading.

I could put back property-style accessors on the shared view and the old field names on the base adapter. That would make every shared class carry two spellings of one thing. The better fix is to update the callers. I use the base adapter's current names, call setBackgroundType(n) wherever backgroundType was assigned, and pass the click listener object to setMOnBaseItemViewClickLinster as an argument. The last of these means closing the call with a parenthesis after the object body. The same background-type rewrite applies in CompanyChooseAdapter, both ClientTagChooseAdapters, GoodsTagChooseAdapter, RoleListSelectAdapter, CategorySelectAdapter, GoodsFieldSelectAdapter, SkuAdjustListAdapter, StaffUserBeanListAdapter, ClientBaseModifyFragment and PriceTypeListActivity. Safe-call forms such as commonSelectView?.setBackgroundType stay null-safe. The values passed stay as they are. Other property-style uses, such as mOnBaseItemInterceptEvent, still need a look to confirm they compile.

Behaviour must not shift. The position checks, the isFirst-before-isLast ordering, and the intercept's non-null check and forced unwrap all stay as they are. Tests should check three things. A one-row list gets type 1 and keeps its line, while a three-row list gets 1, 2 and 3 with the last line hidden. The intercept returns true only when the listener claims the item. A tag update notifies every matching position with the new select state.